The view binding classes, including DialogNovelBlackBubbleBinding, mark their fields, constructor parameters and factory methods with annotations whose names, f0_2 and h0_2 from package b, are unclear. Readers cannot tell at a glance which values may be null, and tools such as lint and Kotlin callers probably get no nullability hints from them. Every binding class should use the standard AndroidX nullability annotations instead, so that inflate, bind and h() say plainly that they return non-null and that the parent may be null. Runtime behaviour must not change.

Right now DialogNovelBlackBubbleBinding imports b.f0_2 and b.h0_2. The root LinearLayoutCompat and the authorText and novelText TextViews carry f0_2, as do the private constructor, h(), both inflate overloads and bind. The only h0_2 is on the ViewGroup parent of the three-argument inflate. That parameter is the one that can legitimately be null, because the one-argument inflate passes null with attachToParent false. So f0_2 plainly means non-null and h0_2 means nullable, but the names don't say so. Their retention and whether lint or Kotlin understand them still need a check. I'd rather not rely on that.

The fix is a one-to-one swap: f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable, with the imports replaced to match. I considered renaming the classes in package b, but other code may still reference them. The AndroidX annotations are the ones tooling already recognises, so swapping the usages is cleaner. I'm leaving the interface a_2 and the method name h() alone. Renaming them would touch every caller, which is outside the scope here. The bodies stay untouched. Inflation stays detached, parent.addView runs only when attachToParent is true, and bind still throws a NullPointerException naming the missing id. The existing comments already describe part of this, but not that a null parent with attachToParent true throws. The Nullable annotation doesn't change that.

The same substitution has to go into every sibling binding: DialogNovelColumnSelecteBinding, DialogReadMoreLayoutBinding, ItemColumnClassListBinding, ItemLevelIconBinding and the rest. Otherwise the project ends up mixing two styles. I need androidx.annotation on the compile classpath, which it probably already is. Once nothing else uses b.f0_2 and b.h0_2, I can check whether they can go. There's no behaviour to test beyond compilation. A build plus a lint pass should confirm the annotations resolve. An existing bind or inflate test should still pass unchanged.